Several Robolectric tests in the checkout test suite build a bare FragmentActivity or AppCompatActivity and drop a standalone fragment, dialog or custom view into it. In KindHostsTest that means the location list test, which checks that hiding the list slides the bar up and removes the list. The suite should cover only screens reached through the real app flows, so these ad-hoc host tests and the helpers that exist only for them should go.

In KindHostsTest, a private host() helper builds a plain FragmentActivity. The test hidingTheLocationListSlidesTheBarUpAndRemovesTheList commits a LocationListFragment with locationOffset 120f into android.R.id.content and sets hideList to true. It then idles the main looper for 600 ms and asserts three things: locationLayout's translationY is -120f, itemList is GONE, and listHidden is true. That test is the only caller of host(). Once it goes, the imports used only by it become unused: FragmentActivity, LocationListFragment and java.time.Duration. Looper, View and shadowOf probably stay, since the remaining recommendation and main-screen tests likely still use them, though I need to confirm that before trimming further. The class KDoc lists the location list as one of the SwitchingObserver branches it covers. I'll drop that mention so the doc names only the recommendation filter and the BooleanRunnable account tab.

The same cleanup applies elsewhere. In ScreenKindsTest I remove the activity, idle and show helpers. The surviving order-screen test then idles the looper inline for 300 ms. I also remove the hosted-fragment tests in LiveDataObserverTest and the alert and host-fragment pieces of ScreenClicksTest, where the test becomes backButtonsLeaveTheirScreens. I won't replace any of this with new hosting utilities, because the aim is to stop testing fragments outside a real screen. After the change, KindHostsTest should still compile with no unused imports, and the remaining tests should pass unchanged.